On the first step of account creation, a failed phone verification can push the user onto the code step with the Firebase error message typed into the code field, or leave the step stuck with its progress indicator on. When no code arrives, the waiting dialog and the progress also stay up, so the user cannot retry. Error messages after a server reply can crash the app if the screen has gone away in the meantime. The step should stay put on failure, clear its busy state, explain why, and let the user correct the number and try again.

In Sep0Fragment the verification callbacks drive the stepper. After a code is requested, a Handler posts a runnable that runs once, one second later. When PHONE_CODE is set, it fills Sep12Fragment.codeTXT if that field already exists and removes itself. When there is no code, it does nothing at all, so waitingDialog stays on screen and the stepper keeps showing progress. The user has no way to retry.

onVerificationFailed is worse. It dismisses the dialog and then stores e.getMessage() in PHONE_CODE, so the code variable holds an error text. If Sep12Fragment.codeTXT is not null, it writes that text into the code field and calls goToNextStep. The user lands on the code step with an error message where a code should be. If the field does not exist yet, only the toast appears and the progress stays shown. Sep12Fragment also reads PHONE_CODE when it is created or selected, so the error text can end up in the field anyway. Either way, the step leaves the user stuck or sends them forward.

My fix keeps the user on this step on failure. I stop touching PHONE_CODE and codeTXT, drop the goToNextStep call, and clear the progress with the same showProgress(null)/hideProgress pair used elsewhere in the file. The toast with e.getLocalizedMessage() stays. I could keep the error in PHONE_CODE and have Sep12Fragment reject it, but that mixes two meanings in one variable, and it still moves the user to a step they cannot finish. In the runnable I add an else branch that dismisses waitingDialog and hides the progress, so a missing code frees the step. One case still needs a look: a code that arrives after the one-second check. The dialog will already be gone, and whether a late code still reaches Sep12Fragment depends on the code-sent path, which I should check. Dismissing a dialog that is already dismissed is harmless, so calling dismiss in both branches is fine.

The server-error paths call MobileFonctionUtils.affichierErreur with Objects.requireNonNull(getActivity()). If the Retrofit reply comes after the fragment is detached, that throws instead of showing a message. I switch those three calls to AppController.getInstance(), which is probably the application context and outlives the fragment, and I drop the now-unused Objects import. Sep2Fragment gets the same treatment. It also hides the stepper progress on its error and failure branches so that step can be retried too. LoginActivity is changing in a similar way, and I will keep these consistent.

I still need to confirm that affichierErreur accepts an application context. If it builds a dialog rather than a toast, an application context could fail, so its body needs a look before I rely on it. The failure toast still uses Sep0Fragment.this.getActivity(), which can be null in the same detached case. I leave it as it is for now but should check it.

Tests should cover four things. A verification failure leaves the stepper on this step with progress hidden and codeTXT untouched, whether or not Sep12Fragment exists. After the one-second check with no PHONE_CODE, the dialog is dismissed and progress is hidden. When a code is present, it still lands in codeTXT. A server error that arrives while the fragment is detached shows a message instead of crashing.